The factory that builds ChooseCancellationReasonInteractor from InteractorModule is typed against the unclear names a_2, c_2 and f_2 rather than the standard injection types. Because of that it cannot be read at a glance or treated as an ordinary Dagger factory, and it does not match what the rest of the dependency graph should expect. It should present itself as a Dagger Factory, accept its repository through a javax.inject Provider, and keep rejecting a missing result from the module. This matters for maintenance and for consistency with the sibling interactor factories.

Right now InteractorModule_ChooseCancellationReasonInteractorFactory implements c_2 of ChooseCancellationReasonInteractor. It holds the module and an a_2 of CancellationReasonRepository, and the constructor and the static create method take that same a_2. Its static chooseCancellationReasonInteractor method calls the module's chooseCancellationReasonInteractor and wraps the result in f_2.d. From how they are used, a_2 is probably a provider, c_2 a factory, and f_2.d a not-null check on what the module returns. The names are unclear, though, and nothing in the file says so.

I want to change the types, not the behaviour. c_2 becomes Factory, a_2 becomes Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I am keeping the class shape, the field names and the create signature as they are, so callers only need the new parameter type. I considered wrapping the existing types behind adapters instead. I dropped that because the sibling factories should use the standard types too: ProvideAuthInteractor, ReportInteractor, ChooseHallInteractor, ProvideAppRateInteractor, and ChooseCancellationReasonInteractor_Factory. Two parallel type systems in one graph would be worse. The repository is still fetched from its provider on every get call, as the class comment says, and nothing is cached.

Whatever builds the component and passes providers into create also has to hand over Provider instances, and I still need to check that. In the ChooseHall factory, a comment still mentions f_2.d and should be corrected. A test should check two things. First, when the module returns null, the static method throws instead of returning null. Second, a factory built with create returns the module's interactor for the repository the provider supplies.